When the server pushes a payment result, only the current session's payments stream hears about it. Parts of the app that watch the app-wide state never see payment events, so they cannot react to a payment finishing. Pushed payment results should also reach the app state.

Today paymentEvent accepts a message only when it is an app.model.PaymentResult and both wallet and context.session are non-null. It turns the message into a PaymentUpdate through wallet.update and posts that to context.session.payments on the main looper. Nothing else is told, so anything listening on state cannot react. I want the raw message forwarded to state.paymentEvents as well. Both emissions go inside the same main-thread post, so subscribers on the screens' thread see them in a fixed order: the session's update first, then the state's event. I also update the doc comment to say this.

The guard stays as it is. With no wallet or session nothing is emitted, including to state. I am keeping that on purpose rather than forwarding regardless. I still need to check that state is always set when this runs, and that paymentEvents exists on the state type and takes an Object. A test should push a PaymentResult and assert that it shows up on state.paymentEvents after the main looper runs.